The location upload sends fields named latitude, longitude, bearing and time, but the backend expects lat, lng, angle and timestamp. Because of this mismatch, uploaded user locations are probably rejected or stored incomplete. The request payload should use the backend's field names so tracking data arrives intact.

LocationModelToApiMapper turns each UserLocation into a UserLocationRequest. It pads latitude and longitude to 6 decimal places and speed and bearing to 4, and it formats time with DateFormatter.formatIsoMillis. The trouble is the names of the request properties. They follow our domain model and not the server contract, so the serialized JSON keys probably differ from what the API reads. I'm renaming the UserLocationRequest properties to lat, lng, angle and timestamp and updating this mapper to match. Speed keeps its name, and the padding and date formatting stay as they are.

I could have kept the Kotlin names and added serialized-name annotations. Renaming the properties outright keeps the DTO a literal mirror of the wire format, and that seems simpler here. UserLocationRequest itself has to change too, and any other code that builds or reads it still needs a look. A mapper test should check that each model field lands in the renamed property with the same padding and ISO millis timestamp as before. Ideally it should also check the serialized key names.